On the phone-number-with-country-code input, each rebind of the text watcher adds another listener to the phone number field and never removes the earlier ones. Stacked watchers fire repeatedly on every keystroke, which can cause duplicate handling and leaks. Only the currently bound watcher should be active.

In PhoneNumberWithCountryCodeBindingImpl, when the dirty flags share any bit with 0x28L, the bindings call editPhoneNumber.addTextChangedListener(textWatcher) inside a try block, and any exception goes to logNonFatalToFireBaseCrashlytics. EditText keeps a list of listeners, so every time the textWatcher variable is rebound another watcher joins that list. Old watchers keep firing, and each one holds whatever it references. The fix is to remember the watcher that was last attached in a field, mOldTextWatcher. Before adding the new watcher I remove the remembered one, then store the new one in the field. This mirrors how adapter code usually tracks a previous listener, and it avoids removing listeners that other code may have added.

Edge cases: on the first bind the remembered value is null, so there is nothing to remove. If textWatcher itself is null, addTextChangedListener probably throws and the catch block logs it. I need to check where mOldTextWatcher gets set relative to that throw, because that decides whether the field ends up stale. Rebinding the same instance removes it and then adds it back, which is harmless. A test should rebind twice with different watchers and assert that typing triggers only the second one, exactly once.